The field on HudRenderer that the tests read to learn which menu is open is called tickCounter. It does not count ticks. It holds the open menu's number: -1 while a card is shown, 0 back home, and ids such as 8, 16, 18, 21, 22 or 51 for particular screens. Anyone reading a check like "tickCounter == 51" has to already know this, and the name invites people to treat the field as a frame counter. The field should carry a name that says it holds the open menu's id. Game behaviour and every expected value must stay exactly the same.

In the online-jobs tests, and in the account, economy, battle, server-card and online-rules tests, HudRenderer.tickCounter is only ever compared against small menu numbers. Some checks are direct assertEquals calls, such as 8 after tap 107 or 6 after tap 11. Others sit inside host.until polls, for example waiting for 51 and for !ServerSession.requesting after a search, or for 16 or 18 together with rankPage being non-null for the leaderboards. The comments make the meaning plain: "menu 22", "menu 24", "menu 23", and a card that leads home when the value is -1. Nothing in these uses treats the field as time or as a count. The name is simply wrong, and it makes every assertion harder to read than it should be.

I want a straight rename to openMenuId, and I will apply it everywhere the field is declared, written or read. I considered adding a getter with a clearer name and leaving the field alone, but that keeps the misleading name visible in HudRenderer and leaves two ways to read one value. An alias field would be worse, because two fields have to be kept in sync. The field is public and static, and the tests already read it directly, so renaming it in place keeps the access pattern and changes only the word.

The values themselves must not move. -1 still means a card is up; the solo search and the rejected friend code both wait for it. 0 still means no menu, after tap 100 or after accepting the terms with 137. The other ids are unchanged: 3 and 8 on the result screens, 11 for the server news card, 12 for the rating prompt, 14 for the speed purchase, 15 through 18 for the boards, 21 and 22 for the invite codes, 23 and 24 for the promotion and terms, and 51 for the challenge. Menu ids are handed around in several places. So I need to check the assignment sites in HudRenderer and probably in other renderer or gameplay classes, and make sure none of them is a real counter that happened to share the field. If some code really does count frames, it needs its own variable, not this one.

Besides this test file, OnlineRulesTest, AccountJobsTest, ServerCardsTest, EconomyJobsTest and BattleJobsTest all read the field and must change in the same step. The game code that sets it has to change as well, or nothing compiles. Since Java resolves these names at compile time, a missed reference fails the build rather than slipping through. That is reassuring for a rename like this.

The comparisons stay exactly as they are. Compound conditions, such as the menu id together with !ServerSession.requesting or with rankPage being non-null, keep their other parts. Only the field name changes, and every expected number stays the same.

For testing, the existing suites are the specification. Every flow they drive should pass unchanged with the new name: searching and re-rolling a rival, the tournament payout, both leaderboards with their one-minute caching, invite codes, terms and promotion prompts, upgrades and battle reports. I do not need a new test. The point is that the renamed field reports the same menu at the same moments as before, and the unchanged assertions already pin that down.